A PIVOT or UNPIVOT applied to a derived table, meaning a subquery in FROM with or without an alias, does not work today. Such a query should pivot or unpivot the subquery's rows just as it would a named table's. This matters because filtering rows before pivoting is a common pattern.

In TableResolver, each node of a table chain is classified by a chained conditional. The subquery check comes first, then nested join, then pivot, then TVF. A derived table that carries a PIVOT clause therefore becomes NestedQuery, and the factory never sees it as a Pivot. The pivot clause is probably lost or mishandled downstream. The fix is to test getPivot() first, so any node with a pivot clause is a Pivot whatever it wraps. The remaining order and the JoinPart/SimpleTable fallback stay unchanged. NodeCollector.visitTable uses the same ordering and needs the same reorder so that both agree.

Reordering only makes the pivot path reachable. The path must still handle a subquery source. The pivot execution has to take its columns from the executed subquery, and it needs a name when the derived table has no alias. The SelectPlanner source builder must keep the subquery as well. Tests should cover a PIVOT over an aliased derived table and an UNPIVOT over an unaliased one.